Outgoing packets are built with `Packet.createBuffer`, and its first argument is currently referenced through a type called `PacketType`. That name reads as a category of packet, not as the opcode that identifies one on the wire, and it is used the same way across several classes, including the script-driven chat, trade and messaging sends. The references should use one consistent name that says these constants are outgoing opcodes, so the packet-building code reads clearly. Behaviour must not change.

In `ItemActionHandler`, three script handlers build outgoing packets. One writes the chat mode, the shared state id and the trade mode. One writes a size byte followed by a string and two single-byte values. The last reserves a zero short for the length of a name and a message. Each passes a constant such as `PacketType.TYPE_47`, `TYPE_101` or `TYPE_30` to `Packet.createBuffer`, together with the connection's cipher and a byte argument. The constants themselves are fine. Only the enclosing name is misleading, because it suggests a category of packet when the value is the opcode.

The rename is to `Opcode`. I am keeping the member names such as `TYPE_47` exactly as they are, so the only thing that changes at each call site is the qualifier. The cipher argument and the trailing byte argument stay the same, and so do all buffer writes and their order. Renaming members as well would be tempting, but what most of these packets mean is still unclear, and mixing that into this change would make it harder to review. The same qualifier change is needed in other users. `SortKey` has `ACTOR_OPTION_1` through `ACTOR_OPTION_5` with `client.packetWriter.cipher`. Anything else that still refers to `PacketType` also needs a look, or the build breaks.

Because this is purely a rename, compiling is the main check. A useful test would still build each of these packets and compare the opcode and payload bytes with what the code produced before. That confirms each constant still resolves to the same value under the new name.